When the change-bound-phone screen is destroyed and recreated while in the background, or on a configuration change, the already-verified old phone number is lost. The flow then acts as a first bind rather than a change. The verified old number should survive recreation so the flow stays a phone change.

Today mOldMobile is set only after the current phone passes verification, and its emptiness decides between a first bind and a change of the bound phone. onSaveInstanceState stores only the STATE_ADDED flag, which lets initView skip re-adding the fragment. After process death or recreation the restored fragment stack shows the post-verification step, but mOldMobile is back to null. So the activity probably treats the operation as a first bind. I'll save mOldMobile into the bundle and read it back in initView whenever savedInstanceState is non-null. The read must happen before the fragment branch so the field is ready however the fragments come back. I'm choosing this over re-deriving the value from the intent because the intent only says whether a phone is bound (KEY_HAS_BIND_PHONE), not which number was verified.

A null value round-trips as null through putString and getString, so an unverified state stays a first-bind/unverified state. A test should recreate the activity after verification and check that mOldMobile is still set. It should also check that a recreate before verification leaves it null.